The application class exposes the logged-in user through a getter/setter pair whose name has an unexplained "_2" suffix. It reads like a leftover and tells callers nothing about what it holds. Give the accessor pair a clear, descriptive name that still cannot be confused with Context's own getUser(). Update every caller in the app and the tests so everything still builds and behaves the same.

Today MWinner keeps the logged-in user in mUser and exposes it through getUser_2 and setUser_2. The javadoc says the odd name is there only to avoid clashing with Context.getUser(). Because of that clash, the plain getUser/setUser pair is not an option. Instead I pick a name that says what the value is: the user who logged in, or null. getLoginUser/setLoginUser does that. The bodies stay as they are, a plain read and write of mUser. I also reword the javadoc so it notes that Context has a getUser() of its own.

This is a pure rename, so every call site has to move with it. That covers LoginActivity, where the login sets the user, and HomeActivity, across restore, password change and the password clearing. It also covers the test fixtures in TradingTest, InfoTestBase, ChartTest, MarketInfoTest and AppStartTest, which set the user or set it to null to simulate a logout. Other callers probably exist, so I'll search the project for any remaining getUser_2 or setUser_2 before building. No new test is needed. The existing tests already set and clear the user, and then check the redirects to LoginActivity and the member id after login, so the build and those tests passing is the proof that behaviour is unchanged.